The favourites Koin module no longer matches the view model constructors. FavoriteUsersListViewModel and FavoriteFilterDialogViewModel now take different parameters, so resolving them through this module fails, and the favourites screen cannot be built. Update the module so both view models get the dependencies they now declare. The existing scoping stays: the list keeps sharing the caller's filter dialog instance, and each filter still gets its own pagination source.

Right now the module builds FavoriteUsersListViewModel with userCardUiMapper, disposableScope, errorHandler, the add/remove favourite use cases and getFavoritesTotalCountUseCase. It builds FavoriteFilterDialogViewModel with getTemptToFavoriteWarningUseCase. The constructors have moved on. The list now wants coroutineContextProvider, favoriteUserEntityMapper, markFavoriteUserUseCase, favoriteFilterToFilterQueryParamMapper, createChatUseCase, userSessionStorage and a pagingSourceFactory. It receives the dialog as favoriteFilterDialogViewModel. The dialog wants only coroutineContextProvider. The other feature modules are being renamed the same way, toward coroutineContextProvider and similar names, so this module is one piece of a broader sync.

I keep the parametered viewModel definition, so the caller's FavoriteFilterDialogViewModel is still passed in and not resolved again. The factory lambda still calls get<FavoriteUsersPaginationSource> once per filter. FilterQueryParam is losing its internal modifier, probably because the factory's parameter type has to be visible outside its module. Most of the new arguments come from plain get() calls, so I still need to check that each type has a binding somewhere: the mappers, markFavoriteUserUseCase, createChatUseCase, userSessionStorage and the context provider. A Koin checkModules test, or a test that resolves both view models, should pin this down. It should also confirm that two different filters give two distinct pagination sources.